When the system recreates a SimpleCardFragment, for example after process death or a configuration change, its msgInfo value is lost. Requests then go out with an empty "class" parameter and the wrong content loads. The value should survive recreation so the fragment keeps showing the right card list.

Today getInstance stores msgInfo only in a plain field on the new instance. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. So a recreated fragment comes back with msgInfo null, and every request sends that as the "class" parameter. The fix that fits how Android does this is to put msgInfo in the arguments Bundle inside getInstance and read it back in onCreate. The arguments survive recreation. I keep assigning the field directly in getInstance as well, so nothing changes before onCreate runs. Overriding onSaveInstanceState would also work, but arguments are the standard route and need no extra state handling.

In onCreate I read the value only when getArguments() is non-null. That way a fragment built some other way keeps whatever field value it already has. I should check whether any caller constructs the fragment without getInstance. A test should recreate the fragment, for example by rotating or using a recreate helper, and assert that msgInfo and the request's "class" parameter still equal the original value. I also update the doc comment to say the value now lives in the bundle too.